The document list's status label doesn't compile. In DocumentViewHolder, every branch that colours the label for a signed, rejected, unsigned, owner or reviewer document calls `ContextCompat.g(...)`, and no such method exists. The build fails, so document status colours never show. The colour lookups should use the real AndroidX API, and each state should keep its intended colour.

In `bind`, the `when` on `data.eSignStatus` sets the label text, a text colour, and a footer background through `getAppColor`. Each text colour goes through `ContextCompat.g(ctx, R.color.…)`, and `ContextCompat` in `androidx.core.content` has no method named `g`. The intended call is `ContextCompat.getColor(Context, Int)`, which resolves a colour resource to an int for `setTextColor`. The same broken pattern appears in the pager adapters, the meeting-room view holder and the permission helpers: `d_2`, `U_2`, `l`, `a`, plus the overrides `e`, `w`, `g` and `h`. All of those need the same renaming for the module to build.

I'll swap each `g` for `getColor` and leave the branches, colour resources and footer calls alone. I'm keeping `ContextCompat` instead of moving to `getAppColor` so the change stays minimal. The existing comment notes that the `else` branch leaves stale colours on reused views when the role is neither "owner" nor "reviewer". That is a separate problem and I'm not touching it here. A test should bind a holder for each status ("signed", "rejected", "unsigned") and for the "owner" and "reviewer" roles, then check the label text and the resolved text colour.